When the game screen starts, it replaces the app's default uncaught-exception handler with one that only logs. Crashes after that are neither reported by the crash reporter nor end the process as they should. The game should still log a crash, then pass it on to whatever handler was installed before.

Today JugarActivity's onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Crashlytics.log("Se cayó"). That silently drops whichever handler was there before, whether the crash reporter's or the system's. After the game opens, an uncaught exception is logged and then nothing more happens. I will capture the current default handler before installing mine, and have mine log and then delegate to it when it is not null.

There is a catch. onCreate runs again for every new game screen. If each run wrapped whatever is current, the second screen would wrap the first one's handler, and the chain would keep growing. So I install only when the previous handler is null or of a different class from mine. A later screen then keeps the earlier handler, which already points at the real original. The JugarTest case should set a recording handler, create a Mesa, fire an exception through the default handler, and assert that the recorder got exactly that exception once. It should restore the old handler afterwards.